The wizard saves and restores its "measuring left" flag under the bare number 7604, written out twice, once in save and once in restore. A single named tag should serve both, so the two cannot drift apart and existing saved archives still load correctly.

Right now saveObjectArchiveData writes mMeasuringLeft with the literal tag 7604. restoreObjectArchiveData switches on restore.getClassID() and reads the boolean back under case 7604. The only thing that keeps the two in step is a comment saying they must match. If someone edits one literal and not the other, restore silently stops setting the flag. I want one named constant used in both places.

Its value has to stay 7604 so archives already written with that tag still restore. It also has to be a compile-time constant, probably a static final int, because it is used as a switch case label. I need to check that 7604 does not clash with tags used by the superclass ProsthesisWizard. The comment above the write call still mentions 7604. It stays accurate as long as the value is unchanged, but I may reword it to refer to the constant.

A test should save and restore with mMeasuringLeft both true and false. It should also confirm that an archive stored under tag 7604 still restores the flag.